The system configuration cache in SysConfigServiceImpl is a plain static HashMap shared by every request thread. Concurrent reads and writes, such as a config refresh while requests are reading values, can corrupt it or return inconsistent values. The cache needs to handle concurrent access reliably.

SYS_CONFIG_MAP is a static final HashMap that holds config names mapped to their values. It lives in a Spring-style service, so one instance is shared across all threads that touch config. HashMap gives no guarantees when a write and other access overlap. A put during a resize can drop entries or leave the structure broken. I don't have every caller in view, but a refresh path that clears and refills the map while readers call get would hit exactly this, and it needs checking.

The smallest fix is to wrap the same HashMap with Collections.synchronizedMap. Every single get, put and remove then locks on the map, and the declared type and all callers stay unchanged. ConcurrentHashMap would perform better, but it rejects null keys and values. If any config value can be null, that would change behavior, so the wrapper is the more conservative choice. One caveat remains: compound sequences such as clear followed by many puts, or iterating over entries, are still not atomic as a group. Iteration has to happen inside a synchronized block on the map, so I still need to review any loops over it. A test should run concurrent readers against a refresh and assert that no exceptions occur and that the final contents are complete.